In the station selection list of the finance queue transfer dialog, the click handler names the selected station's code "subSatatusId". The name is misspelled and says the value is a status id, which is wrong and confuses anyone reading it. The variable and parameter should be named for what they actually hold, with no change in behaviour.

In onClickStatusItem I take the StationData at the clicked position and read getStationCode(). I store it in a local called subSatatusId and pass it to selectedItem, whose parameter has the same name. selectedItem wraps the value in a Request_TransferStationQueue.StatusCode, adds it to statusSelectedList, and highlights the row. The name is misspelled, and it also describes a sub-status id when the value is a station code. It was probably copied from the status dialog. I am renaming both the local and the parameter to stationCode. That is all. I am not renaming StatusCode or statusSelectedList, because those names belong to the request model and the wider adapter, and touching them would reach beyond this file.

Because this is a pure rename, nothing about the logic changes. The getExistPosition and normalItem branch stays the same, and so does the empty-list branch. The compiler catches any reference I miss. A quick check is enough for testing: tapping a station should still add its code to the selection and show ivTrue, and tapping it again should still deselect it.